The color picker dialog is hard to read. Its listener callbacks name their color argument "center", which misleads readers into thinking it is a position rather than a color. The slider's second endpoint is written as a raw hex literal for black. Both should read clearly, and behavior must stay exactly the same.

ColorPickerDialog implements two listener callbacks, a and b, and each takes a View source and an int named center. In a the int is used as a color: it feeds colorSlider.setColors or colorCircle.setColor, depending on which view fired. In b it goes straight to callback.onColorSelected. So "center" is simply the wrong name. It probably comes from the circle's geometry and suggests a coordinate. I will rename the parameter to color in both methods. The interface method names a and b are unclear, but renaming them would touch the listener interface and the views that call it, so I leave them as they are.

The slider's dark end is set in two places, once during setup and once when the circle changes, and both use 0xFF000000. I will use Color.BLACK instead, which means importing android.graphics.Color. It has the same value, opaque black, so nothing changes at runtime. A test would only need to confirm the same behavior as before: a circle change resets the slider range to that color going to black, a slider change moves the circle, and b calls the optional callback and then cancels the dialog.